Two login behaviours have no tests. First, when the user is logged in and taps "add account", the password login screen opens with their phone number filled in. If the network is down, tapping login should still work using the password kept on the phone and should land on the main screen as that same user. Second, after a "您的账号已在其他设备登录" kick-out, the login tabs should hide the fast-login option. Both need coverage.

The existing account tests check that a refused login while adding an account keeps the current session. They also check that a user kicked out by another device can log back in through the password tab. Nothing checks the offline path. My new test logs a user in with startLoggedIn and opens the account list. It taps llAddAccount and confirms that etPhone on PasswordLoginActivity already holds that user's phone. Then it calls Backend.stop() and taps btnLogin without typing a password, so the login has to rely on the password the app kept. It expects MainActivity to start and app.user.getUserIdx() to equal the user's idx. The backend must come back even if the test fails. So the restart goes in a finally block that reassigns the shared backend field with Backend.start(). That needs an import of backend.Backend. Checking the user idx, not just that MainActivity opened, shows the session belongs to the kept account and not to some leftover state.

For the kick-out test I add one assertion before the password is typed. The FastLoginFragment view in LoginWithMessageActivity must be GONE, so the only visible route back is the password tab. Its phone field is already filled. Other test files change too: friend sorting and frozen-account profile tests. Those are separate and need nothing from this file.